The Robolectric test classes, including UseCarTest and ReservationTest, describe their coverage with codes such as J36, J37 and J31. These codes mean nothing to a reader who lacks the list they point to. The wanted outcome is comments that state in plain words what each test covers, so the suite can be read on its own.

UseCarTest opens with a Javadoc that lists what happens while the car is in use: the e-key, time/fee and billing rules, the car model, and returning the car. Each item carries a code (J36, J37, J53, J38). Further down, a comment marks the check that opens NoPeiXianActivity from ll_question_layout as "J31: the deductible insurance terms." Those codes probably point to an outside checklist, and nothing in the code ties them to anything. The plain descriptions next to them already carry the meaning. So I drop only the codes and keep the wording as it is.

I could turn the codes into references or keep them as a key, but the text stands on its own, so I remove them. ReservationTest carries the same J32/J33 prefixes, and I clean those as well. Other test files probably need the same look. Nothing here touches assertions or behaviour. The existing tests should still pass unchanged, and no new test is needed.